In the reward dialog, a custom amount of zero, or a field that is empty or cannot be parsed, still leaves the confirm button enabled. When the reward is actually sent to the server, a zero amount should not be confirmable. Users should not be able to submit a meaningless reward.

Today `afterTextChanged` parses the custom amount field and falls back to 0 when the text is empty or unparsable, then calls `updateRewardButton`. That method disables confirm only for negative values, shows the not-enough tip when the amount exceeds `myBalance`, and otherwise enables the button. So zero goes through. The comment in `afterTextChanged` even says so. I don't want to make empty text parse to something like -1. That would change `selectedReward` semantics for other callers. Some flows, probably those where `sourceType` is null and nothing goes to the server, may legitimately accept zero.

So I'll extend the first branch in `updateRewardButton`. It will also disable confirm, without the not-enough tip, when `selectedReward == 0` and `sourceType != null`. Both comments need updating to match. A test should cover four cases. Zero with a non-null `sourceType` disables confirm and hides the tip. Zero with a null `sourceType` stays enabled. Empty text behaves like zero. Amounts over the balance still show the tip.